Leaving the scan screen while the camera is still opening (for example, returning to the screen and leaving again before the camera finishes opening) hangs the app. Pausing must return promptly, and a camera that finishes opening after the user has left must not stay open.

Right now closeCameraResources calls cameraLock.acquire(), which blocks until any open still holding the permit finishes. The permit is returned by the StateCallback, but onOpened, onDisconnected and onError run on the main looper. Teardown also runs there during pause, so the callback that would free the permit can never run while teardown waits. The result is a deadlock. Waiting longer or moving teardown off the main thread would not fix this cleanly. I'll take the permit with tryAcquire instead, record whether I got it, and release it in finally only if it was taken. I'll also fix the comment above cameraLock so it describes the new rule.

Without the wait, a device can finish opening after teardown has already run. Teardown releases the image reader through releaseImageResources, so in onOpened a null imageReader probably means teardown already happened. In that case I close the device and return before it is stored in cameraDevice. The test reopens the scan screen and pauses it inside a surfaceView post, before the open callback arrives. It uses a timeout to catch a hang and checks that the lifecycle reaches STARTED.